When a user types quickly in the location search, overlapping autocomplete requests can interfere with each other. A finished older request's callback can cancel and clear the newer request that is still pending, so the latest suggestions may never arrive. Only the request that actually finished should be cleared, and starting a new request must not race with a completing one.

Right now each RequestTimerTask.run cancels whatever is in activity.predictionsCall, then starts a new Places autocomplete call, stores it in that field, and registers a result callback. When the callback runs, it delivers predictions and then cancels and nulls activity.predictionsCall if it is non-null. The flaw is that the field may already hold a newer call by then. An older callback then cancels the newer in-flight call, and the user loses the fresh results. The timer thread and the callback also touch the field without coordination.

My fix is to capture the call this task created in a local final, and have the callback clear the field only when it still refers to that same call. I also wrap the cancel-and-replace sequence in run, and the check-and-clear in the callback, in synchronized(activity), so each one happens as a single step. I lock on activity because it owns the field. Other code that cancels predictionsCall probably needs the same lock, and I still need to check that. A test should pin two things: an older call's completion leaves a newer pending call intact, and the latest call's completion clears the field.